The filter selector view models do not match their base class after it moved to Kotlin idioms. The base declares text-search visibility as an abstract property and gives getFilterSelections a nullable tabName. The ordered-by selector still overrides these with the old signatures, so it no longer compiles against the base. It needs to match again.

OrderedByFilterSelectorViewModel overrides isTextSearchVisible() as a function returning true, and getFilterSelections takes a non-null String. BaseFilterSelectorViewModel now declares isTextSearchVisible as an abstract val. Its getFilterSelections takes a String? defaulting to null. The old overrides match nothing in the base, so they fail to compile and the abstract members stay unimplemented. The sibling selectors (purchase order, rental name, status, contract id, jobsite) are being moved to the same shape.

I'll make isTextSearchVisible a val initialised to true, which keeps the behaviour. I'll make tabName nullable and pass it straight to setInitialFilterCategory with FilterCategory.ORDERED_BY. That call probably already accepts null, since the siblings forward a nullable tabName the same way, but it's worth a quick check. Callers that used isTextSearchVisible() need to read the property instead. A test should confirm that text search is visible and that calling getFilterSelections with no tab name still loads the ordered-by category.